In the email verification screen, the Retrofit call objects for the change-email and get-user-details requests are both named mCallForUpdateProfile. That name is misleading, because neither request updates a profile. Rename them to a neutral, accurate local name so the code reads correctly, and do the same in the forgot-password screen.

Right now EmailVerification builds a HashMap, calls restAPI.postApi with either api_changeEmail or api_getUserDetails, and stores the result in a local final Call<JsonElement> named mCallForUpdateProfile. It then passes that to apiCalling.callAPI along with the same endpoint string. The name looks copied from a profile-update screen. It wrongly suggests a profile update, and the "m" prefix wrongly suggests a member field. That is confusing for anyone tracing which request is in flight.

I'll rename both locals to plain `call`. The variable lives only inside its method and is consumed right away. The endpoint string passed to callAPI already says what the request is, so a descriptive name per method would add little. ForgotPassActivity has the same copied name around api_forgotePassword and gets the same rename for consistency. This is purely a rename of method-scoped locals. Request construction, the null check on apiCalling, and the exception handling stay identical. There's no behaviour to test beyond confirming that it compiles and that these requests still go out as before.